The shared-preferences file name "system" and keys like "token", "user_id", "is_login" and "user_account" are typed as raw strings in many places: login, network error handling, the login check and the auth header interceptor. One typo would make a part of the app silently read or write the wrong entry, which would break login state. These names should be defined once, in one place, and used the same way everywhere.

Right now LoginController saves the user id, the login flag, the token and the mobile number with PfsUtils.savePfs("system", ...). Other parts of the app read or clear the same "token" key with their own literals. These include the 401 branch in NetworkCommunications, AppUtils.isLogin and the Authorization interceptor in MiaoDoApplication. Nothing ties the writers to the readers. If a key is misspelled in one of them, it just misses, and nothing fails at compile time. I'll add a constants class, ProjectPfs, in the cts package next to AppConstants, holding PFS_SYS, USER_ID, IS_LOGIN, TOKEN and USER_ACCOUNT. Then I'll switch every one of these call sites to use it. I'm making a separate class and not putting these in AppConstants because the preference names are their own group. The 401 literal gets the same treatment, through ResponseCodeConfigs.NOT_AUT.

The constant values must stay exactly "system", "token" and the other old strings. Otherwise, users who are already logged in would lose their stored token and user data when they upgrade. A test should check that each constant equals its old literal. It should also check that a token saved at login is still found by isLogin, and that the header interceptor still adds it.